When an order asks for more than the stock can cover, the service answers 500 but leaves stock already taken by earlier lines of that order missing. An order listing the same product on two lines, together above its stock, can also hang the request. A refused order should fail fast and leave every stock item exactly as it was, with no order recorded.

Today the service goes through the order's items. For each one it compares the quantity with produto.getQuantDisponivel(), then takes units from the matching itensEstoque entries, saving them and building novaLista as it goes. When a later item fails the availability check, the exception is thrown after earlier items have already been written down, and nothing puts them back. Two lines for the same product each pass the availability check on their own, yet together they drain the stock. After the pass over the stock items, quantidade can still be above zero, and another pass would take nothing more, so the request probably keeps spinning. I need to check the loop around it to be sure.

I'll add a small helper that walks what novaLista has taken so far. It matches each entry to its stock item by product id and supplier id, adds the quantity back, and saves with ItemEstoqueDao.alterar. I call it before both 500 exits: the existing availability check, and a new check for quantidade > 0 after the stock pass. The helper works on the same in-memory stock objects that were decremented, so it restores their values. Repeated entries for one product and supplier each add back their own share. A database transaction would be neater, but the DAOs here seem to save one call at a time. The helper's SQLException is covered by the existing catch. The test should send both a mixed order and a same-product-twice order, expect 500 for each, find stock unchanged and no order saved, and use a timeout so a hang shows up as a failure.